The metadata-flags class no longer builds. It still points at the old base-holder, string-decoding and package-info helpers. It also reaches its owning measurement manager through a field name and calls logger and package-info methods that the rest of the measurement code has moved away from. Neighbouring classes such as the service client and the parameter validator already use the consolidated helpers. This class needs to match them so the module compiles again. Its behaviour must stay exactly as it is: the flag lookups, batch-size limits, metadata reads and error logging should not change.

Right now this class extends a Holder imported from app.core. It decodes every key and message through app.strings.StringRes. It reads application metadata via app.wrappers.PackageInfoFactory.from. Everywhere it needs the measurement manager, it casts an inherited field called owner. Its exception paths call errorLogger.logException(e, message). The surrounding code no longer works this way. ServiceClient and ParameterValidator now import strings.StringDecoder and packages.PackageInfoFactory. They reach the manager through this.manager and log exceptions with errorLogger.log(e, message). This file was left behind, so it references names that the shared code no longer provides in that shape.

The fix is a mechanical alignment. I switch the imports to app.base.Holder, strings.StringDecoder and packages.PackageInfoFactory, and keep app.auth.Preconditions and app.config.ConfigDefaults as they are. Every StringRes.decode call becomes StringDecoder.decode with the same arguments; ServiceClient already calls StringDecoder.decode that way. Every cast of owner becomes a cast of this.manager. In getMaxBatchSize, the chained access on the validator becomes parameterValidator.manager. The four reflection catch blocks and the NameNotFoundException block switch from logException to log, with the exception first and the message second. The metadata lookup calls PackageInfoFactory.get instead of from. I still need to confirm that name in the new package, because no caller I've looked at uses it yet.

I considered a small shim instead: keeping the old StringRes or an owner accessor alive so this file could stay untouched. I'm rejecting that. The other files are clearly converging on one set of names, and a shim would leave two spellings of the same thing for the next reader. The plain log calls, which already take only a message, stay as they are. Only the two-argument exception variant changes name.

The main risk is changing behaviour by accident, so I keep the logic byte-for-byte apart from identifiers. isEnabled still caches the meta boolean and falls back to FALSE. It still returns true when the cached value is true or debugEnabled is false. getMaxBatchSize still returns 100 when getServiceVersion() is at least 201500, or when limitBatches is non-null and false. The reflective lookup still returns the empty string on any of the four failures. getMetaData still returns null, after logging, when the package manager or the application info is missing. isEnabledByDefault still treats an absent key as true, and isExplicitlyEnabled still treats it as false. I leave the encoded string arguments exactly as they are.

app.base.Holder probably exposes manager as an accessible field, since this class reads parameterValidator.manager from here. The errorLogger type needs a log(Throwable, String) overload, which ParameterValidator already relies on. getFileManager().limitBatches must still be a Boolean that can be null, because the null check depends on that. ServiceClient is gaining its own limitBatches field, which is a separate thing, so I must not mix the two up. Any remaining callers of the old packages will probably surface as compile errors once this lands.

Tests should pin down the behaviour rather than the names. First, getMaxBatchSize returns 100 at service version 201500 and above, and also when limitBatches is false. Second, isEnabled honours the cache and the debug flag. Third, getMetaData returns null and logs once when the package manager or the info is absent, and also when the package is not found. Fourth, the reflective lookup returns an empty string and logs through the exception-taking overload for each of the four failure types.